The order and appraisal screen tests each run a teardown that waits for pending answers and then destroys every screen the test opened. This adds a fixed wait to every test and extra bookkeeping in the fixtures. The suites should run without this per-test teardown.

Today `OrderFixtures.started` records each `ActivityController` in an `opened` list. `closeAll`, which `SellerOrderTest` and `BuyerOrderTest` call from an `@After` hook, first calls `TestBackend.idleUntil(1500) { false }` and then pauses, stops and destroys those controllers in reverse order. `AppraisalJobsTest` repeats the same pattern with its own list and a 300 wait. Because the condition is always false, each call probably waits out the whole bound. That cost is paid on every test so that the test's answers arrive while its login holds and background screens miss later tests' event-bus events. I still need to confirm that `TestBackend.freshStores()` in `@Before`, or something else in the fixtures, keeps one test's screens from reacting to the next test's events once the teardown is gone.

The cleanest fix is to drop the tracking and the teardown everywhere at once, not just shorten the waits. That means removing the `opened` lists, `closeAll`, all three `@After` hooks, and the unused `After` and `ActivityController` imports. `open` and `started` keep building and setting up screens the same way. The plain host screens were never closed before, so that stays the same. A check should run the buyer, seller and appraisal suites in one process, in varying order. It should confirm that no assertion depends on a screen left over from an earlier test, such as a toast or a started activity.